Loading blockout data for a channel that has no blockout document yet, as happens before the first sync, fails instead of returning an empty result. The call should give no blocked days and no passes, and keep the requested blockout type, so screens can render before syncing.

BlockoutRepository queries the collection for the document with id "blockout" on the given channel. It then takes element zero of the DocumentQuery result and calls getBlockoutInfo on it. When the channel has never been pulled, the query returns nothing, so indexing at zero probably throws. The fallback to BlockoutInfo(emptyList(), emptyList(), type) after the elvis only covers a null upstream, not an empty result. Switching to firstOrNull with a safe call on getBlockoutInfo lets the empty case fall into that existing fallback. I prefer that to wrapping the lookup in a try/catch, which could hide real parsing errors, or to adding a separate emptiness check.

For the test I build a BlockoutsInteractor on a repository for MobileFeature.TODAY, which is not pulled in this test. I call loadBlockoutData("silver", 7) and assert the blockout type is still "silver" and that the dates and filters together come to zero. This covers the pre-sync path. The existing test still covers the populated path.